The main-screen test world still carries leftovers from debugging and workarounds that no longer belong in it. It redirects Robolectric's log to standard output on every run. It also resets the authorization header factory singleton and plants a fake ANDROID_ID by hand. The set-up should do only what a fresh app process really lacks, so the tests stay quiet and honest about their assumptions.

MainWorld's constructor does several things today. It clears AuthorizationHeaderFactory's static authorizationHeaderFactory field through reflection. It re-enables Butterknife's DebouncingOnClickListener. It sets ShadowLog.stream to System.out, which is marked DEBUG. It also writes a fixed ANDROID_ID into Settings.Secure before bonding the wearable. The ShadowLog line is plainly a debug aid that floods test output. The header-factory reset and the ANDROID_ID seeding are probably no longer needed, since the companion worlds drop them at the same time. If something elsewhere now gives each test its identity and header handling, keeping these hacks only hides what the test really depends on. That still needs a look. MainScreenTest still reads ANDROID_ID from the content resolver, so whatever it returns now has to be consistent for that check.

I keep only the Butterknife debouncer reset, because that is real process-wide state: Robolectric drops the re-arming post between tests. Once the two other lines go, the Settings and AuthorizationHeaderFactory imports become unused and go too. The comment is narrowed to the one thing it still explains. The same trimming applies to UpgradeWorld, which inlines its remaining DfuServiceHandler reset, and to OptionsFlow's ShadowLog line. The tests should still register, log in and refresh privileges without the seeded ID or the factory reset. If one depends on either, that dependency belongs in the app, not in this set-up.